The entity registration class for the "genericeco" mod does not compile against the Forge version the project targets. The block entity register points at a registry field that this Forge version does not provide, and the boat and mud ball entity type suppliers do not type-check as written. The mod should build again without any change to registry names, entity sizes or tracking settings, so the boat and mud ball still register as they do now.

Right now the TILE_ENTITIES deferred register is created from ForgeRegistries.BLOCK_ENTITIES, but in the Forge version we build against that registry is probably exposed as ForgeRegistries.TILE_ENTITIES. The register's declared type stays DeferredRegister<BlockEntityType<?>>, and only the registry it draws from changes. I'm not renaming our own TILE_ENTITIES field, because other code probably refers to it by that name.

The BOAT and MUD_BALL suppliers call the static builder factory m_20704_ with a constructor reference and MobCategory.MISC, then chain m_20699_ for size, m_20702_ and m_20717_ for the mud ball, and m_20712_ to build. The method names are unclear, but the chain itself is fine. The trouble is inference. Java does not carry the expected return type back through a method chain, so the type argument of the first call is not pinned to GEBoatEntity or GEMudBallEntity. The result then does not line up with RegistryObject<EntityType<GEBoatEntity>>. I could cast the result, or split the supplier into a typed local variable. An explicit type witness on m_20704_ (EntityType.Builder.<GEBoatEntity>, and the same for GEMudBallEntity) is the smallest change and keeps each supplier on one line. All the numeric arguments and name strings stay exactly as they are.

I still need to check any other files that reference BLOCK_ENTITIES or build entity types the same way, since they will probably need the same treatment. The main test is that the project compiles. After that, I should confirm in a running client that genericeco:boat and genericeco:mud_ball register, spawn with their current hitboxes, and that the tile entities built from collectBlocks still register.